This playlist manager service is out of step with the playlist and broadcast APIs the rest of the project uses. It calls an unclearly named `a` method to send local broadcasts, uses different verbs for loading and saving playlists, reads the playlist's title where the expander now takes its name, and fetches the expanded result in a different way from its sibling managers. The service should use the same calls as the other playlist managers, so that it builds against the shared classes and keeps sending its load, expand, save and status broadcasts exactly as before.

The service handles load, expand and save actions on a worker thread. When loading, it takes the time, reads the file through `playlistLoader`, and gives up on cancellation or failure. If the file is too old it sets the status to STALE. Otherwise it turns the loader into a `Playlist`, marks it FRESH and tells `AudioService`. When expanding, it builds a `Playlist.PlaylistExpander` from the current playlist's id and title, copies over info, annotation and image, and asks for the expanded playlist. Saving writes through the loader, sets SAVED and broadcasts. Every one of these paths, and the status helper at the end, sends its intent through `broadcastManager.a(...)`.

The problem is that these calls do not match the names the shared classes expose now. The sibling managers are moving to the same set: `load` and `save` on the loader, `createPlaylist(this)` to get the playlist, `hasFailed()` for the failure check, `name` on the playlist, and `sendBroadcast` on the local broadcast manager. One of them also changes its field type to `LocalBroadcastManager`. This file still uses `read`, `write`, `toPlaylist`, `.title`, `.getPlaylist()` on the expander result, and `a`. It will probably stop building once the shared `Playlist` classes change, and the single-letter `a` call hides which broadcast method is meant.

I will rename the calls in place rather than add wrapper methods or a compatibility layer in `Playlist`. The sibling managers are all being brought to one vocabulary. Keeping old aliases around would only let the copies drift apart again. For the expander result I use `build()` on whatever `expand(...)` returns. That is the name I am adopting here; the sibling lines do not show what they end on, so I still need to check that `expand` returns a builder-style object with `build()`.

Behaviour must not change. The order in the load path stays the same: the timestamp is taken before `load`, and the cancel or failure early return still comes before the age check. In the expand path, `currentPlaylist` is still assigned before the broadcast, so receivers see the expanded list even if the later save fails. The comment about all four resource extras being needed, because id 0 cannot be resolved by `getStringArray`, still applies. The `FileNotFoundException` and `IOException` handling stays as it is. Apart from the result call, the only thing that changes for the expander is where its name comes from. If `name` and the old `title` hold the same value, the expanded playlist keeps the same label. That is worth confirming in `Playlist`.

Beyond the method calls, the `broadcastManager` field in this file probably needs its declared type checked. If it still uses an unclear short type name, it should become `LocalBroadcastManager`, as in the sibling manager, or `sendBroadcast` will not resolve. Any other callers of the loader's old `read`, `write` or `toPlaylist`, and of the expander's old result method, need a look as well. The same goes for expander state checks: a sibling switches from `isStarted`/`isExpanding` to `isRunning`/`isPending`, and this file may have the same check outside these hunks.

A test should pin down the broadcasts. A load should still send the loaded intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or the status and filename when loading did not succeed. A save should send `BROADCAST_PLAYLIST_SAVED` with the filename, and the status helper should include the playlist id only when one is given. For the expand path, the test should check that the resulting playlist carries the source playlist's id and name and the copied info, annotation and image. A file older than the limit should still give STALE and no playlist.